The stories screen is built on the platform core's activity base, not on the app's own activity base. It therefore misses whatever the app base gives every other screen. StoriesActivity should share that base so stories behave like the rest of the app, including in the client's StudioStoriesActivity.

StoriesActivity currently extends CoreActivity from the platform core and implements HasAndroidInjector. It shows cards with their timed and video advances and returns the last index under KEY_POSITION. The client wires in its StudioStoriesActivity subclass, the products sheet and the product sheet. Because the activity sits on CoreActivity, it probably skips the setup the app's BaseActivity performs for every other screen. That matters now that the product sheet opened from a story has to actually add to bag. I am switching the superclass to BaseActivity, not copying pieces of that setup into the stories screen, so the behaviour stays in one place.

I still need to check that BaseActivity leaves injection to this class's HasAndroidInjector. I also need to check that no CoreActivity-only method is used here or in StudioStoriesActivity. Alongside this, the client subcomponent should import the presentation ActivityModule. The story product test should cover opening a tapped product and adding it to the bag through the product sheet.